Opening a second share dialog changes the file shown by a dialog that is already open, because every dialog sees the same file. After a restart, for example on rotation, the restored dialog has no file and crashes when it tries to show the file's name. Each dialog should keep its own file and keep it across recreation.

Today `myfile` in share_tablet_v4 is a static field that `newInstance` fills through `setFile`. So the last dialog created wins, and any dialog still open quietly switches to that file. When the system recreates the fragment it calls the empty constructor and never calls `newInstance`, so `myfile` holds whatever some other instance left there. If nothing set it, `currentFile.setText(myfile.getName())` throws. The existing comment even warns that it must be set first.

I'll make the field an instance field. Fragments are meant to carry their setup in arguments, so in `newInstance` I'll also store the file in a Bundle under "file" with `putParcelable`. That relies on FileNode being Parcelable, which I still need to confirm. Where the name is read, I'll fill `myfile` from `getArguments()` when it is still null. I'm not removing `setFile`, because other callers may use it. A test should open two dialogs with different files and check that each keeps its own. It should also recreate a dialog and check that the file's name still shows.